The UI tests sleep for fixed times ("wait 2000" before Skip, "wait 300" after opening the error log) and then hope the screen is ready. They are slow when the app is fast and flaky when it is slow. They should wait only until the expected text appears, with a bounded limit.

Right now openPanel in SettingsPanelTest sleeps a flat two seconds before clicking Skip. The error-log test sleeps 300 ms after clicking Error log and then asserts on the log lines. For the toast after Sync Now it loops up to 20 times with "wait 300", checking each time for "toast \"Content refreshed\"". Every test in the suite repeats this pattern: fixed sleeps, or hand-rolled loops with their own counts and intervals. Trackers, main screen and source setup each have their own variant. A sleep that is too short flakes, and one that is too long wastes time on every run.

I want the test host to understand an "until <text>" step that keeps stepping until the screen contains the text or a time limit passes. For non-screen conditions such as database counts or tab state, I want a waitFor helper that takes a predicate. The step should return quietly on timeout, so the assertions that follow still fail with the full screen dump. Here the step waits for "problem 100", the last line written, before checking the 80-line window. The assertions themselves stay the same, and the shared host needs a look to confirm the limit and polling interval.